The Swing panels carry leftover clutter: a histogram variable that is assigned but never read, and cryptic local names like my, meod and med for the mean, mode and median shown in the stats dialog. Tidy these so the code reads clearly, without changing behaviour.

In showh, the Histogram is built and stored in a local h that nothing reads. The doc comment says no reference to the chart is kept here, so the constructor call alone is what matters. Dropping the variable removes the unused-local warning and keeps the call in place. In showAlert, the three formatted strings go into modmid in the order mean, mode, median. Their names, my, meod and med, are hard to map to getMoyenne, getMode and getMediane. Renaming them moyenne, mode and mediane matches the getters and keeps the same French wording.

The argument order to modmid and the "%.02f" format stay exactly as they are, so the dialog text does not change. The same cleanup is happening in partie2 (the JP field renamed, the unused Apriori controller removed), so it makes sense to do both together. No test is needed beyond checking that the dialog still shows the same three values in their fields.